The session context has no shared channel on which the program's parts can post events that the others follow. It also has no common way to turn a path into an absolute, normalized form, and no way to read the e-mail address the user is known by from the settings. Parts that need these currently have nothing in the context to ask.

The context today holds session settings and logs when one is set, but it offers no messaging between parts. Code that compares folders, such as the sync handler when it decides whether a folder is the one in use, does its own absolute-and-normalize step. I want a static helper that makes a path absolute and normalized and leaves null as null, so callers can pass an unset path without a guard. I also want one event bus kept in a static field and returned by an instance getter. Because it is static, every context instance hands out the same bus. That suits one session per process, but I should check whether a process ever holds more than one session.

For the user's identity, I read a settings entry through the existing two-argument get with a null default. An unset address then comes back as null, not an empty string, and callers must handle that. The key goes in a public constant so writers and readers agree on the name. The file probably needs imports for Path and the EventBus type, and I should check which bus library the project already uses. Tests should pin down four things: null in gives null out, a relative path with dot-dot parts comes back absolute and clean, getBus returns the same object across calls and instances, and getIdentifier returns null when unset and the stored address once set.